In the route editor, two problems show up. After a route is deleted, the route list keeps a stale selection and does not refresh its display. Also, touching near a selected middle point of a route wrongly starts extending the route. Extending should only happen at the route's first or last point.

When a route is deleted in RouteAdapter, the code removes it from `routes` but leaves `selectedPosition` as it was and never tells the adapter the data changed. The list can then highlight the wrong row, or a position that no longer exists, until something else forces a redraw. I reset `selectedPosition` to 0 and call `notifyDataSetChanged()` right after the removal. An edge case still needs a look: the list may now be empty, and position 0 must be tolerated by the adapter's view code in that case.

In the touch handler, a touch within `pointRadius*2` of the selected point enters the branch that extends the route. The comment there says this is meant for end points, and the insertion logic treats index 0 specially. But nothing checks that `selectedIndex` is actually 0 or `screenPoints.size()-1`, so a touch near an interior point also adds a point. I guard the branch with that end-point check, so interior touches fall through to the normal handling. A test should confirm that a ring touch around a middle point leaves the point count unchanged, while a ring touch at either end still adds a point.